On startup, the SSO sign-in screen fires off the provider refresh and ignores what comes back. The screen shows no progress while providers load and never learns which account portal providers are actually connected. When none are connected, the user stays on a useless SSO screen instead of being sent on to e-mail sign-in.

Today the executor handles InitAction by launching webLoginInteractor.init() in the scope without awaiting it, and init returns nothing. So the store has no idea which providers exist, and the loading period shows nothing. The view model's init already calls requestAvailableProviders, which yields pairs of account portal provider and a connected flag. I plan to return that list from init instead of discarding it. That way the executor can act on the result inside the same launched coroutine and keep the fire-and-forget pattern it shares with start.

In the coroutine I dispatch LoadingProgressState(true) before the suspending call. If any pair is connected, I dispatch SetProviders with only the connected ids. Otherwise, and that includes an empty list, I wait 200 ms, dispatch LoadingProgressState(false), and publish OpenEmailSignIn with args.showAuthSkip. The connected path doesn't clear progress here, so I still need to check whether the reducer clears it on SetProviders. The new messages need reducer handling too. Tests should pin down three things: disconnected ids are filtered out, an empty list falls back to e-mail, and the progress order stays true-then-false before the label is published.